The hint red dot's count badge looks wrong once a caller passes its own text size to drawRedPoint. The width thresholds that decide how many digits the badge is sized for stay measured at the initial text size, so a larger or smaller font gives the wrong badge shape. The thresholds should follow whatever text size is actually used for drawing. This applies to every red-dot theme.

Right now NearHintRedDotTheme4 measures the strings "10", "100" and "1000" with mTextPaint once, at setup, and stores the pixel widths in CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000. These are width thresholds, not numeric values, and they are compared against measured text width. The two drawRedPoint paths that take a textSize set mTextSize and mTextPaint.textSize when textSize is non-zero, but they never re-measure. The paint then draws at the new size while the thresholds still reflect the old size. The existing comment even says a later text size change does not re-measure them. Theme1 and Theme3 have the same gap in their matching branches.

The least invasive fix is to re-measure the three thresholds right after the paint's text size changes, inside the same `textSize != 0` branch. That way a zero textSize still keeps the current values. I'd rather do this than convert the thresholds to numeric digit counts, because that would change how every size check behaves. I'll make the same edit in both branches of each theme and update the comments in Theme4 and Theme3. A test should draw with a text size other than the initial one and check that the thresholds equal the widths measured at that size. It should also check that passing zero leaves them unchanged.